The Robolectric test suite carries several identical copies of the helper that passes a finished child activity's result back to its parent. The same goes for the small JPEG-bytes builder and the text-of-view reader. SignUpTest, BroadcastTest and TeamsTest each define returnResult. Other tests reach into whichever class they happen to pick: ProfileTest uses SignUpTest, while RewardsTest and RxTest use TeamsTest. This makes tests depend on unrelated test classes, and a fix to one copy silently misses the others. Each helper should exist once, in a home that fits its purpose, and every test should use that one.

Right now SignUpTest defines a package-private static returnResult(Activity parent, Activity child). It asserts the child is finishing, then calls shadowOf(parent).receiveResult with the child's intent, result code and result intent. BroadcastTest and TeamsTest carry character-for-character copies of it, including the same javadoc. SignUpTest also holds a static jpeg(width, height). It compresses a blank ARGB_8888 bitmap to JPEG at quality 90 and returns the bytes. BroadcastTest has a static text(View, int) that reads a TextView's string.

The problem is mostly coupling. ProfileTest calls SignUpTest.returnResult and SignUpTest.jpeg. RewardsTest and RxTest call TeamsTest.returnResult. None of these tests has anything to do with sign-up or teams. They borrow the helpers only because those classes happened to expose them. Removing or reshaping one of those classes would break tests elsewhere, and three copies of the result-forwarding logic can drift apart.

I want one owner per helper. The result forwarding and the JPEG builder both belong to image-picking and activity-result flows, so UploadTest is a natural place for them. I'll put returnResult and jpeg there as package-private statics. The existing javadoc explains why the helper exists, so I'll keep it with the method. The text reader goes to MagazineTest, and BroadcastTest takes it through a static import so its many text(...) calls stay unchanged. Leaving the helpers in SignUpTest and pointing everyone at it would avoid some churn, but it keeps the odd dependency on SignUpTest. Making a new utility class is another option. Moving the helpers into test classes that already fit them is less churn. UploadTest and MagazineTest probably need checking for an existing helper of the same name, or for imports that are missing.

Every call site switches to the qualified UploadTest.returnResult or UploadTest.jpeg. That covers SignUpTest's chooser and crop steps, the camera and gallery flows, and the manager selection. It also covers BroadcastTest's picker and chooser, TeamsTest's replace flow, ProfileTest, RewardsTest and RxTest. Each file then has to drop imports it no longer uses. SignUpTest no longer needs ByteArrayOutputStream. TeamsTest no longer needs assertTrue or shadowOf. BroadcastTest may still need shadowOf and assertTrue for its other code, so I'll check rather than assume. BroadcastTest and RxTest build their own JPEG bytes inline with a ByteArrayOutputStream. I'll leave those alone; converting them is optional.

One edge case is the isFinishing assertion. Some callers first await the child finishing, as in RewardsTest with AppHost.await(product::isFinishing). Others call returnResult right after a click. The shared copy must keep the assertion exactly as it is, so behaviour doesn't change for either kind of caller. Cancelled results still have to pass through with RESULT_CANCELED and a null intent. BroadcastTest's cancel case depends on that, and the helper passes the shadow's values along untouched, so it does.

No new behaviour needs testing. The suite itself is the check. Every moved call site must compile and keep passing, especially the crop previews that assert exact bitmap sizes from jpeg(80, 60), jpeg(50, 70) and jpeg(60, 40). Those prove the moved jpeg still produces the same images. A final search should confirm that no SignUpTest.returnResult, TeamsTest.returnResult, SignUpTest.jpeg or BroadcastTest.text references remain anywhere.